Tapping a landmark label anywhere on its container, not just on the pin, opens that label's information card several times for one tap, because a single press and lift counts more than once. One tap should open the card exactly once. The pin's vertical offset beside the label also needs correcting.

In landmark mode, `BaseLabel` gives the container a touch listener that calls `listener?.onInformationPinClicked(model.informationCards)` and returns true. It ignores the event, so every motion event in a gesture fires the callback: at least once on ACTION_DOWN and again on ACTION_UP. The result is duplicate information-card activities. I'll keep returning true so the container still takes the whole gesture, but call the listener only when `event.action` is ACTION_UP. A cancelled gesture will then open nothing. Handling ACTION_DOWN instead would fire before the user lifts their finger, which is not how a tap should feel. This needs a `MotionEvent` import.

The test should find the single `InteractiveLabel`'s container, send a down and then an up, and check two things: that exactly one activity starts with the expected `INFO_CARD_ID`, and that no second one follows.

Separately, `yOffSet` divides the pixel offset by `container.height * heightAdjustment`. I'll divide by `container.height` alone. The extra factor probably scales the vertical offset a second time, but its other uses still need a look.